Our compound-button and rating-bar widgets currently depend on a set of in-project helper classes that copy what AppCompat already provides for reading styled attributes, loading drawables, parsing tint modes and reaching a button's drawable. Since the project already uses AppCompat, these private copies add maintenance cost and can quietly drift from the library's behaviour. The widgets should use the AppCompat and AndroidX Core facilities directly. The XML behaviour must stay exactly as it is: buttonCompat still wins over android:button, button tint and tint mode still apply, and styled attributes are still recycled.

Today `loadFromAttributes` takes its attribute array and indexes from a local `Styleable` class. It reads them through a `TintTypedArray` whose raw array it reaches through a `typedArray` field. It records attribute data with `StyleableHelper.saveAttributes`, loads drawables through `DrawableLoader.getDrawable`, and parses the tint mode with `TintModeUtils.parseTintMode`. `applyButtonTint` gets the current drawable through `ButtonDrawables.getButtonDrawable`. Each of these does a job that `androidx.appcompat` or `androidx.core` already does. The project clearly has AppCompat available, since `ImageRatingBar` already passes `androidx.appcompat.R.attr.ratingBarStyle`.

I want to switch to the library versions and keep the control flow as it is. That means taking the styleable array and indexes from `androidx.appcompat.R.styleable`, using AppCompat's `TintTypedArray`, and reaching the raw array through `getWrappedTypeArray()`. Attribute data is saved with `ViewCompat.saveAttributeDataForStyleable`, drawables load through `AppCompatResources.getDrawable`, and the tint mode is parsed with `DrawableUtils.parseTintMode`. `applyButtonTint` uses `CompoundButtonCompat.getButtonDrawable`. Taking the array and the index constants from the same `R` matters. The indexes only mean something for the array they were generated with, so mixing a local array with library indexes, or the reverse, would read the wrong slots.

I could keep the local helpers and make them thin delegates, but that keeps a layer with no purpose. Swapping call sites is simpler. `DrawableUtils` and `ThemeUtils` are probably marked as restricted to the library group, so they may raise lint warnings. That needs a look, and a suppression or a public alternative is possible. `TintModeUtils` does the same job as `DrawableUtils.parseTintMode`, so I don't expect a behaviour change there.

The edge cases have to survive unchanged. buttonCompat stays first. If it is present but resolves to 0, or its resource throws `Resources.NotFoundException`, the code falls back to android:button. A `NotFoundException` from android:button is deliberately not caught and propagates. The `finally` block must still recycle the wrapped array on that path. Tint mode still uses -1 as the default and null as the fallback mode. `applyButtonTint` still does nothing unless a drawable exists and `hasButtonTint` or `hasButtonTintMode` is set.

The neighbouring rating-bar code needs the same treatment. `RatingRenderer.toRoundedDrawable` should unwrap through AndroidX's `WrappedDrawable` rather than a local wrapper type, or AppCompat-wrapped drawables won't be recognised. `applyAttributes` should use AppCompat's `TintTypedArray` and recycle through `getWrappedTypeArray()`. `ImageRatingBar` should call `ThemeUtils.checkAppCompatTheme` and invoke `renderer.applyAttributes`. Its `onMeasure` reads `renderer.cachedBitmap`, so I need to confirm the renderer exposes the bitmap under that name. Other files still import the removed helpers, and I have to find and update them too.

Tests should pin several things. A drawable set through buttonCompat takes priority over android:button. android:button is used when buttonCompat is absent or 0, or when its resource is missing. buttonTint and buttonTintMode end up on the view, and an unknown tint-mode value falls back cleanly. The typed array is recycled even when loading android:button throws. On the rating bar, layered and wrapped progress drawables still come back with rounded or clipped tiles. Measured width still follows the cached bitmap's width.